IntegrityChecker still depends on our in-house prediction and safe-call wrapper classes, which are being dropped in favour of the Facebook SDK's own model manager and crash-shield handler. It needs to use the SDK classes directly and keep its current behaviour.

Today IntegrityChecker imports ModelPredictor from app.prediction and FacebookSafeCall from app.safety. In check(), it asks FacebookSafeCall.isDisabled(this) whether the object is switched off. If so, it returns false. If the second query, the one inside the try, throws, it hands the throwable to handleThrowable(e, this) and returns false. The SDK already offers the same operations through ModelManager and CrashShieldHandler, with the disabled query named isObjectCrashing. Keeping our own wrappers only duplicates that.

I am importing the SDK classes under aliases that keep the old names, ModelPredictor and FacebookSafeCall. That way the rest of the file, including the ModelPredictor uses I am not touching, keeps compiling with no edits. The alternative is renaming every reference. The only call that has to change is isDisabled, which becomes isObjectCrashing in both places. handleThrowable keeps its (throwable, object) signature. Other callers of the old wrappers probably need the same treatment before the wrappers can be deleted, and that still needs a look. A test should pin down that check returns false when isObjectCrashing reports true, and that when isObjectCrashing throws, handleThrowable receives that throwable along with the checker and check returns false.